The onboarding screens each name the same colour roles differently. One calls main text textPrimaryColor, another textColor, others primaryText; button colours and secondary text vary the same way. The palettes should share one vocabulary so themes and screens stay consistent and are easier to maintain.

In the paywall screen, the skip label and the title read textPrimaryColor. The subtitle reads subtitleColor at 0.9 alpha. The modal offer price reads a generic accentColor. The feature, social proof and auth screens express the same roles as textColor, primaryText, secondaryText, buttonBackground, buttonText or buttonContent. The colour models are probably shared or moving to a common set. In that set, main text is textMainColor, secondary text is textSecondaryColor, button fills are buttonColor and button labels are buttonTextColor. I'm matching the paywall to that. The price accent becomes modalOfferAccentColor, which ties it to the modal offer instead of a vague accent.

I'm only renaming which property each call site reads. The alpha copies, styles and layout stay as they are. The data classes and anything that builds or parses these colours, such as themes, previews and config mappings, probably need the same renames, and I still need to check them. A test or preview check should confirm that each element still resolves to the colour it showed before.